The share screen's Instagram and Facebook buttons call the image-share helper by a name that no longer says what it does: the call takes a target package name. The buttons should go through the package-targeted share entry point, so they still hand the image to each app.

Right now both the Instagram and the Facebook click listeners call AppShareUtil.getInstance(ShareActivity.this).shareToApp(imageUri, packageName, AppShareUtil.ShareTypeEnum.Image). The packages are "com.instagram.android" and "com.facebook.katana". The helper's package-taking method is being called shareToPackage, which says more plainly that the second argument is an Android package name and not an app label. So these two call sites have to move with it, or the activity stops compiling. I prefer updating the callers over keeping a deprecated shareToApp alias in the helper. Two names for one behaviour would invite drift.

The arguments stay exactly as they are: the same imageUri, the same package strings and ShareTypeEnum.Image. What happens when a target app is not installed is still up to the helper, and I'm not touching that here. I still need to search the project for any other shareToApp callers and update them too. A test should pin down that each listener sends the image uri to its own package as an image share.